The study screen no longer compiles against the current network layer. The shared API helper and its callback interface have been renamed across the app: the request methods have new names and the callback's success method is named differently. This activity still calls the old request names and overrides the old success method. The activity should build against the current API again and behave exactly as before. That covers the day's course list, the course list for a chosen date, the calendar's course days, the read mark for the ranking and report actions, and the check that gates opening a class report.

Right now the activity makes four kinds of request through getApiHelper(). getData and getCourseListByDay both call getCourseList with a date and bind a CourseListBean. getCalendarCourseDays calls getCourseDays with month and year and binds a DayListBean. The ranking and report cases each call markCourseRead with the user id, seqId, courseId, seq and a type string, "2" for ranking and "1" for the report. The report case also calls checkReport before it opens anything. Every anonymous HttpCallback overrides onResponse(Object). Other screens in the project already use onSuccess and onFailure, and the helper now exposes fetch-style names. So this file refers to methods that no longer exist.

The fix is to point each call at its current counterpart and change nothing else. getCourseList becomes fetchCoursesByDate, getCourseDays becomes fetchDayList, markCourseRead becomes reportShareEvent, checkReport becomes fetchInviteCount, and onResponse becomes onSuccess in every callback. The arguments, casts and bind methods stay as they are. The existing comment about the report opening only after the check succeeds names that call, so I'll update it to match. I could add wrapper methods with the old names on the helper instead, but that keeps two vocabularies alive while the rest of the app has already moved. Renaming at the call sites matches what the sibling activities do.

One edge case needs a careful look. In the two read-mark callbacks, the success override calls onSuccess((String) data), which used to reach a handler outside the callback. Once the override itself is named onSuccess(Object), an unqualified onSuccess inside the anonymous class probably resolves to the callback's own method first. That would make it call itself rather than the activity's handler. I need to confirm how that call binds after the rename, and qualify it with NewStudyActivity.this if it no longer reaches the activity. The failure overrides in this file also need checking against the interface's current failure method name, since other screens have moved from onError to onFailure.

Beyond this file, every other HttpCallback user and caller of these helper methods has to follow the same rename, or the build still fails. The behavior that the comments describe must survive unchanged. The read mark is sent without waiting for its result, it is sent even when there is no ranking, and its failure is ignored. The report opens only when the check succeeds, the returned integer is unused, and isNew stays set on failure.

A test should check the following. Selecting a date binds that date's course list. Changing the month binds the course days. The ranking and report actions each send one read mark with the right type string, and its success does not recurse. The report opens only after a successful check, and "该课次没有课堂报告~" shows when studyReport is 0.